AboutActivity no longer compiles against the current core and plugin libraries. CacheStorage has moved out of the config package. PluginClient takes a string-to-string parameter map through a different entry point. ResponseCallback now names its result method differently. The About screen, with its update-logs link and its update check, should build and behave as before against the updated APIs, matching the other screens already adapted to them.

Right now the activity imports CacheStorage from com.quaralia.core.config. The update-logs handler builds a Map<String, Object> holding "pageurl" and passes it to PluginClient.getInstance().execute with "ejs.provider.openNewPage". Both anonymous ResponseCallback instances, the one for that call and the one handed to updateChecker.check, override onSuccess. The libraries now expose CacheStorage under com.quaralia.core.storage. The plugin call is invoke, and it probably expects Map<String, String>, which is how other callers are building their maps now. The callback's result method is onResponse. So the old names stop compiling.

The fix is mechanical. I change the import, narrow the map to Map<String, String> (it only ever holds the URL string), switch execute to invoke, and rename both onSuccess overrides to onResponse. I leave the other callback method in the update-logs callback, and its body, as they are. The URL handling stays the same: it keeps everything through "EMP7", then appends UPDATE_LOGS_PAGE. If "EMP7" is missing, indexOf returns -1 and the substring ends up as the first three characters. That is existing behaviour and this change doesn't touch it. AboutUpdateChecker and anything else implementing or calling ResponseCallback probably needs the same rename, so I'll check it. A test should confirm that tapping update logs invokes openNewPage with the expected pageurl, and that a successful update check hides the loader and shows the badge when an update exists.